Undo and the computer's turn handling are unreliable. One Undo takes back only the computer's reply, which leaves the computer to move with nothing making it move, so the user has to press Undo twice. Pressing Undo with nothing to take back still switches whose turn the label shows. While the computer is thinking, choosing a new game can reset the board under it. The board is also redrawn from a worker thread. Undo should always hand the turn back to the human, and New Game should be ignored while the computer thinks.

Right now the Undo handler calls board.undo() once and toggles current_player no matter what. If the human moved and the computer replied, that leaves the board with the computer to move, but nothing calls computer_put, so the game stalls until the user presses Undo again. When the log is empty, board.undo() does nothing, yet the index still flips and the label drifts away from the board. I'll have Board.undo() return whether it took anything back, and toggle current_player only when it did. The handler undoes once, and undoes a second time only if board.getCurrentColor() still differs from playerColor. If that is still true afterwards, the only thing left was the computer's opening move as second player, so I call computer_put to let it move again. A pass entry pops and flips colour without touching turns, so it counts as a turn here too.

The threading has a separate gap. ThreadCom sets onThread only once run() starts, so a click can get in between start() and run(). It also calls draw_board and toggles current_player off the FX thread, and it clears onThread before the queued runLater task has run. I'll set onThread in computer_put before start(). I'll move the draw, the toggle and the clearing of onThread into the runLater block, so the redraw and the turn bookkeeping happen on the FX thread. The mPlayer and mComputer handlers also need to check !onThread, because after Stop gameState is false while the search may still be running.

The tests should check that a single Undo after the computer's reply restores the opening position with PLAY_MAN shown, and that a second Undo changes nothing. They should also hold the computer in its turn with a semaphore, fire Stop and then Player First, and check that the state does not change. Finally, draw_board should never run off the FX thread.